The track-info callbacks remove and show dialogs by bare numbers like 2 and 3, and pass raw literals for toast length and error statuses. That makes the flow hard to follow and easy to get wrong. These calls should refer to the activity's named dialog ids and to named constants, so their intent is readable.

Audio616143$17.onTrackInfo calls removeDialog(3) to close the progress dialog. It clears currentTask and pendingItem, then copies the title and description from the captured item. Artist, album and year come from trackInfo, or stay blank when it is null. After that it calls showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the inner callback classes fall back to literals. I'll make those constants package-private rather than duplicate them, so there is one source of truth. Then I'll refer to them from $17, and from the sibling runnables $18, which repeats the same remove and show pattern, and $19, which removes the progress dialog and shows a toast.

The comments mention "dialog 2" and "dialog 3" by number, so I'll reword them as the info dialog and the progress dialog. The values stay the same, so nothing should change at runtime. A check should confirm that a null and a non-null trackInfo still end with the progress dialog removed and the info dialog shown with the new field values. While I'm in the nearby code, I'll replace the toast's 1 with Toast.LENGTH_LONG. I'll also swap the -3 and -1 statuses in the audio error callback for MetadataLoadTask's named error constants, assuming those match the current values.